The preferences updater for the spouse/child reference flow does not build. It declares an invalid function supertype and writes active-user fields under names the model probably lacks. It should store the additional-IDs cookie and the spouse/child NIF, and mark the spouse as identified.

Today TipoReferenciaCookiesNifPreferences declares `PreferencesModel.() -> PreferencesModel` as its supertype. Kotlin does not accept an extension function type as a supertype. The `invoke(current)` override takes an explicit parameter anyway, so its shape is a plain function. The `copy` call on `preferencesActiveUserModel` passes `cookiesIdAdicionales`, `nif` and `isAdditional`. The sibling updaters and `flujoCentralizadoIdsAdicionalesPeticionValidada` now write `idadicionales`, `nifConyuge` and `seHaIdentificadoConyuge`, so the old names are probably not on the model.

One option is to drop the class and pass a receiver lambda. But the surrounding code now passes plain `(PreferencesModel) -> PreferencesModel` updaters, using `it.copy` or whole objects, to `savePreferencesUseCase.execute`. So I'll switch the supertype to that function type and keep the class private. The new field names mean spouse-specific data: `nifConyuge` comes from `conyugeHijo.nif`, and the flag is set to true. A test should call `invoke` on a sample model. It should check those three fields and confirm that every other active-user field and the rest of the model stay unchanged. The file's callers still need a look to confirm that they pass the instance the way `execute` expects.